The newsletter adapter calls methods with unclear one-letter names (`a()`, `c(...)`, `e()`) instead of the documented Glide and RecyclerView API. Its intent is hard to read and it probably won't build against those libraries. It should say what it means: center-cropped images, insertion notifications, and click lookup by current position.

The adapter's image loading chains `.a()` between `load(imageUrl)` and `into(holder.image)`. The add loop appends each notice and calls `c(itemCount)` with a counter that starts at the old list size. The holder's click listener passes `notices.get(e())`. Read in context, these mean center-cropping the image, notifying an insertion at each new index, and using the holder's adapter position. The comment says the notice is looked up at click time, so `getAdapterPosition()` fits. Capturing the position at bind time would go stale, so I won't do that. I'll keep the per-item notify loop rather than switching to a single range notification, so behaviour doesn't shift. Whether a click during a pending layout can see `NO_POSITION` still needs a look.

The same names appear in the catalog, verifications and report adapters, in `OfferActivity` (which also lacks `@BindView` ids), and in `NewsletterFragment`'s lifecycle overrides, so those get the same treatment. A test should check three things: adding notices fires an insertion for each index from the old size upward, a click delivers the notice at the holder's current position, and images load center-cropped.